The order-action callbacks that send the user to the call settings page only accept MainActivity. Because of that, the virtual-number and first-time-guide flow cannot run from any other screen, and the order code stays compiled against the main screen. This flow should work from any activity in the app, and the order code should no longer reference MainActivity.

At present CallSettingJumpCallback stores a MainActivity. Its onDismissJump dismisses the dialog without invoking the caller's callback, then calls the Kotlin-generated AbsFragmentationActivity.start$default with CallSettingFragment.Companion.newInstance() and default arguments. The problem is the MainActivity type. It ties the order actions to the main screen's class, and so to everything that class depends on. The sibling classes VirtualMobileCallback and VirtualMobileRetryCallback, and the public entry point OrderActions.virtualMobile, carry the same type.

I will widen all of these to BaseActivity and open the page through its startFragment, using CallSettingFragment.factory.newInstance(). That is cleaner than keeping the synthetic start$default call. A cast back to MainActivity would only keep the coupling. The dismiss-then-open order stays as it is, and so does the rule that the caller's callback does not fire here. I still need to check that BaseActivity's startFragment behaves like the old default start. I also need to update every caller of OrderActions.virtualMobile. A test should confirm that the guide's go-bind action, started from an activity other than MainActivity, dismisses the dialog, opens the call settings page, and does not invoke the callback.